Several Robolectric test classes open the main screen (MainActivityV2Test.Screen) and never close it. The main screen keeps polling trips until it stops, so an activity left open by one test goes on polling into later tests. That can hit a backend that has already been stopped, or mix with another test's state, which makes the suite flaky. Every main screen a test opens should be shut down when that test finishes.

Right now each of these test classes, the trips fragment test among them, builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its teardown does nothing but backend.stop(). The activity stays resumed after the test ends, and since it polls trips until it is stopped, the polling outlives the test. Using a StandInBackend per test doesn't isolate anything while a previous test's screen is still running. The fix is to keep hold of each ActivityController as it is built, collect them in a list on the test instance, and in @After drive every one through pause(), stop() and destroy() before calling backend.stop(). That order lets the poller stop while its backend is still up. A list fits better than a single field because a test could open more than one screen, and an empty list in tests that open none costs nothing. I considered a shared rule or base class, but the same short block copied into each class (trips, wallet, premium program, preferences, copyright, car tariffs, favorites, edit favourite, probably others) keeps each file self-contained. The comment explains why the block is there.

A test should pin down that after teardown, no activity from an earlier test can poll in a later one. In practice that shows up as the suite passing steadily when classes run together in any order.